The GIF list adapter for the keyboard does not compile. It imports `kotlinx.coroutines.l2_2` and types its `loadJob` field with it, but kotlinx.coroutines has no type by that name. The adapter should refer to the real coroutine job type so the keyboard module builds.

`KeyboardGifListAdapter` keeps a nullable `loadJob` field, probably so it can cancel or track an in-flight GIF load. The field's type comes from an import of `kotlinx.coroutines.l2_2`. The name is unclear to me, and it is not a type the coroutines library provides, so the import does not resolve and neither does the field declaration. The type the field clearly means is `kotlinx.coroutines.Job`. I want to fix this at the type reference and keep the field as it is. The import changes to `Job` and `loadJob` becomes `Job?`, still nullable and still initialised to null.

Other places in the class that assign `loadJob`, or call `cancel()` or `join()` on it, probably already expect `Job` semantics. I still need to check them, and to check that `l2_2` does not appear anywhere else in the project. Beyond that, a successful compile is the main check. A light test could confirm the adapter inflates and binds items.